The raw log writer repeats the same sequence twice: once for the normal write and again in the retry after a failure. That sequence registers the file writer for the date, time and type keys, looks it up, and writes each log line with a line separator. Because the copies are separate, a fix to one can easily be missed in the other, and the two attempts could drift apart. The sequence should exist in one place, and both the first attempt and the retry should behave exactly as they do now.

Right now the method calls FileWriterTracker.initFileWriter and then FileWriterTracker.retrieveFileWriter for the three keys. If a writer comes back, it writes every entry of logs, cast to String, followed by lineSeparator. When that throws, the catch block logs the error, calls forceCloseAndReAddFileWriter and FileUtil.ensureFileExist, and then runs the same init, retrieve and write loop again. The retry also flushes the writer if it is non-null. The duplication is the only problem. The only real difference between the two attempts is the setup before the retry and the flush after it.

I'll move the init/retrieve/write part into a private static helper that takes the keys, the path and the logs, and declares IOException. Both call sites already catch Exception, so that is covered. I'm not folding this into a loop over attempts. The retry has its own recovery steps and a flush that the first attempt does not have, so a loop would need flags and would be easier to get wrong than one shared body. The retry still checks writer before flushing. That only works if the helper's assignment to writer is visible to the caller, and since the helper is static it means writer is probably a static field. I still need to confirm that, and that lineSeparator is reachable from a static context. If writer is a local, the helper would have to return it instead.

The edge cases should stay as they are. A null writer means nothing is written, and in the retry nothing is flushed. A non-String entry throws ClassCastException, which the first attempt's catch of Exception still turns into a retry. A test should check three things: a normal call writes each entry followed by the separator in order; a failure on the first attempt leads to a retry that writes and flushes; and a null writer produces no output.